SessionKeyRequestData has misleading member names: its CryptoSession field is called CompositeMetrics, and its accessor is diff(). These names say nothing about the object they hold. Callers and readers should see names that state plainly what the class keeps and returns.

SessionKeyRequestData extends WidevineKeyRequestData. Its constructor passes sessionData.set to the base class and keeps the whole CryptoSession in a field called CompositeMetrics. The only way to get that field back out is diff(). None of these names describe the value, and they match the unclear names CryptoSession itself uses: set, diff and getMetric. The whole naming family has to move together. CryptoSession's set becomes keyRequestData, and its toString already labels it keyRequestData. The field here then becomes cryptoSession and the accessor becomes getCryptoSession(). The doc comment must name keyRequestData too. A null sessionData still throws NullPointerException when the constructor reads the field.

I am renaming, not adding a second accessor next to diff(). An alias would keep the unclear name in use. Every caller of diff() on this class, and of CryptoSession.set, probably needs updating in the same change, and I still need to check who those callers are. Behaviour stays identical. A test should confirm that getCryptoSession() returns the same instance that was passed to the constructor. It should also confirm that a null argument still throws NullPointerException.